The proxy invocation handler in app.core still goes through its own service-method type and helpers. It builds methods with um.a, reads positional fields for the request factory, call factory, converter, adapter and a numeric kind, and sends setup failures through Entitlement.rethrowSuspended. The callback, cancel handler and delivery code around it now use Retrofit's Call, Callback and Response, so the handler no longer matches them. It should work with Retrofit's own parsed service methods and call adapters, so that plain, suspend-Response and suspend-body endpoints keep working, including how suspend failures reach the caller.

The handler keeps a per-method cache taken from serviceCache and uses double-checked locking so only one thread builds a method. It builds with um.a(serviceCache, method), then creates the call object mt from the method's fields a, b and c plus the args. It branches on an integer field d. Zero returns e.f(call) directly. One and anything else adapt the call to u4 and take the Continuation from the last argument. They bridge through c5, mq and nq with flag 0 or 1 and register the callback through u4.h. Exceptions during setup go to Entitlement.rethrowSuspended.

The neighbouring classes have already moved to Retrofit types. ResponseCallback takes Call<Any?> and reads raw() and body(). CancelHandler2 holds Call<*>. CallbackRunnable casts its payload to retrofit2.Response and holds a retrofit2.Callback. The handler has to speak the same vocabulary. So I read the cache from serviceMethodCache and build methods with retrofit2.ServiceMethod.parseAnnotations, which also needs serviceInterface. The call gets requestFactory, callFactory and responseConverter, and mt also takes proxy now. Enqueueing goes through enqueue. ServiceMethod and HttpServiceMethod are package-private, and suspendAndThrow is internal. That is why I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I expect it to need a look whenever Retrofit is upgraded.

Retrofit has no stored kind integer, so I derive the branch from the concrete subclass. CallAdapted maps to 0 and SuspendForResponse to 1, and everything else falls through to the SuspendForBody path. For branch 0, serviceMethod.adapt(call, args) is fine. For the suspend branches I deliberately call callAdapter.adapt(call) and not adapt(call, args). The latter would run Retrofit's own suspend handling and bypass the c5/mq/nq bridge that CancelHandler2 and ResponseCallback depend on. For setup failures, I invoke a suspend lambda that calls e.suspendAndThrow() directly with the caller's continuation. That is the same mechanism Retrofit uses, and it replaces the custom rethrow.

Edge cases. The fallthrough casts to SuspendForBody, so any other ServiceMethod subtype would fail with a ClassCastException instead of being handled. I think that is acceptable because Retrofit only produces these three, but it is worth knowing. The continuation is still assumed to be the last argument. The cache cast to ConcurrentHashMap<Method, Any> depends on how Retrofit declares that field. The flags passed to mq and nq stay 0 for the Response branch and 1 for the body branch. I have not confirmed that ResponseCallback's kind 0 null-body check fits the Response branch, and that needs a look.

Tests should cover three cases. A non-suspend method returns the adapted call. A suspend method returning Response gets the full response, and a suspend body method gets the body. Beyond that, tests should check that two calls to the same method reuse one cached service method, even from concurrent threads. They should also check that an exception thrown during setup reaches the caller through the continuation and not synchronously, and that cancelling the coroutine cancels the underlying call.